Several dialogs and screens create a model object in a local variable only to call one request method on it on the next line. In the red-envelope application dialog this happens in each rate-type branch, for both the device-list request and the number-range request. The throwaway variables add noise and repeat the same declaration over and over. I want these call sites tidied so the request is made directly on a freshly created model. Every request, argument, callback and dismissal must behave exactly as it does today.

Today each branch of the submit handlers builds a local `HomePageModelImpl homePageModel` and uses it once. The branches cover `rate_type` "1" versus "4", and the device-list path versus the start/end-number path. The device-list path calls `requestDeviceManyPlus`. The range path calls `requestApplyPlus` with `start_no` and `end_no`. The variable is never read again. It only exists because of how the code was written, and the same two-line shape repeats in sibling dialogs and in the mine/settings screens. The fix is to call the method on `new HomePageModelImpl()` inline. A new model is still created per request, just as before.

I considered hoisting one shared model into a field or a single local above the branches. The code hints at this, since every branch creates the same type. I'm not doing it because it changes object lifetime. A field would outlive a request and be shared across taps, and I'd have to be sure the model holds no per-request state. Inlining keeps the current creation timing exactly.

The branches are separate `if` blocks, so the repeated name `homePageModel` never clashed. Removing it changes no scoping. Before inlining, I need to check that no anonymous `DataCallBack` refers back to the local variable, because that would stop compiling. I'm keeping every argument literally as it is. That includes the type codes ("3", "5") and the shared `device_no_list`. This is a cleanup only, and changing any request value is out of scope.

The same cleanup goes through the other dialogs and activities that follow this pattern. Where the local was declared as an interface type, such as `IMineModel` in the settings screen, that import is probably left unused and should go. There is no logic change to test. A useful check would confirm that each branch still sends the same type code and number range, and still dismisses only on success.